The voice test only checks that the microphone and recording calls return "needs init" before anything starts the engine. Nothing checks the case that matters to games: once a player is logged in, the voice keys in the game config should start the engine and those same calls should return success.

Today the test calls PASS.initVoice on a fresh activity and expects openMic and startRecording to return GCLOUD_VOICE_NEED_INIT. Its comment blames this on the sample game config having no voice keys. The config the tests start from now probably carries real module blocks, going by the social, ironSource and socket changes elsewhere. So that explanation no longer holds. The engine stays uninitialised only because no player has logged in. I keep the first half as it is but give it the true reason. Then I extend the same test to cover the success path, instead of writing a second test that starts the SDK again.

For the player, I write a guest UserInfo ("u42") into PassManager.instance.userConfig with updateData and setUserInfo under runBlocking. Then I call initVoice again on the same activity. Engine start is probably asynchronous, so I poll until openMic returns GCLOUD_VOICE_SUCC rather than asserting right away. After that I assert that startRecording also succeeds. I still need to check that a waitFor helper exists in this file, and that the imports for runBlocking, UserInfo, LoginType and updateData are present.